The sticker-selection handler in EditUpdateTextActivity casts each picked item to MoodImgInfoModel before reading getFaceIdToName(), for both the log line and the addStickerImage call. The cast adds noise and is repeated across the editor activities. The calls should read the name straight from the item, with unchanged behaviour for members and for the free first group.

In the click handler, when the user is a member or selectedIndex is 0, the code looks up the item with ((DayNightInfoModel1) dayNightInfos.get(selectedIndex)).getItems().get(position). It then wraps that in a (MoodImgInfoModel) cast and calls getFaceIdToName(). It does this twice, once for the Log.i call and once as the last argument to addStickerImage. I take getItems() to return a list typed to an element that already exposes getFaceIdToName(), which would make the cast redundant. I still need to check that declaration, because if the list is raw or typed more loosely, dropping the cast breaks compilation.

I'm keeping the DayNightInfoModel1 cast on the outer get(selectedIndex), since dayNightInfos may not be typed to it. Only the inner cast goes. The matrix values, the member-or-free-group condition and the showUpdate() fallback stay as they are. The photo and mood-book editors have the same pattern, so I'm cleaning those too, plus similar redundant casts elsewhere. This is only a cast cleanup, so the test is simply that it compiles and a sticker is still added with the same face name.